The extraction task is hard to read in a few places. A flag that records whether zip entry names use UTF-8 is called hasDirectory, which suggests something else entirely. The ALZ extraction routine has a generic name that hides which format it handles, unlike its tar.gz sibling. The post-execute handler casts its result to Long before passing it on, which can throw if the result is ever a different type. Clean these up so the code says what it does, without changing extraction behaviour.

In the zip branch, the loop over entries assigns entry.usesUtf8() to a boolean named hasDirectory. After the loop, encoding detection and renaming run only when that flag is false. The name has nothing to do with directories, so anyone reading the condition will misread it. I'll rename it to usesUtf8Names and keep the logic exactly as it is. The flag is still overwritten on every pass, so only the last entry's UTF-8 bit counts, as the nearby comment says. Whether that decision is right is a separate question that deserves its own look. I'm not changing it here.

The archive-type dispatch calls extractTarGz for type 84 and a method called extractArchiveFile for type 85, which the inline comment marks as alz. I'll rename it to extractAlz so the dispatch reads consistently. The method's javadoc about errors being logged, thrown and ending up in dialog.failed still fits. Since it is private, the call site in the dispatch is probably the only one, but I'll search the class to be sure nothing else calls the old name.

onPostExecute takes an Object and calls super.onPostExecute with (Long) result. The superclass accepts the object as-is, so the cast adds nothing. It would also throw ClassCastException if doInBackground ever returned something other than a Long, which I should check. I'll pass result straight through. A test should confirm that a type-85 archive still goes through the ALZ path and extracts. It should also confirm that zip archives with and without the UTF-8 flag get the same detection outcome as before, and that completion still resets dialog.running and relabels the cancel button.